The Sina share test for a user who has a QR code only checks that the envoy screen receives the ewm_img extra. It never confirms that the QR picture actually shows up on screen. The test should prove the image loads into the envoy's view, not just that the URL was passed along.

Right now the test follows to VirtualpublicenvoyActivity and compares user("1004").get("ewm_img") with the intent's "ewm_img" string extra. That shows the value was handed over, but not that the activity turned it into a picture. I would rather assert on the visible result. I'll find the ImageView with R.id.img and idle until its drawable is a BitmapDrawable. The load is asynchronous, probably through Glide, so a one-off check would be flaky, and idleUntil already gives the pattern for waiting.

This only works if loads don't leak between tests. Glide's static instance outlives Robolectric's app reset, so freshStart has to clear it. NoDoubleClickUtils' last-click time also has to be reset so an earlier tap doesn't swallow this click. The existing assertion that account.obj is not written stays unchanged.